Many UI classes across the plugin name method parameters with a stray "b" prefix (bParentShell, bNewShell, bParent, bElement, bPart and similar). No field or local naming convention calls for it, so it only adds noise. It also makes overrides look different from the framework signatures they implement. Parameters should use plain names that match the SWT/JFace/workbench conventions, with no change in behaviour.

In SelectEddNodeDialog, the constructor takes bParentShell and passes it to super. configureShell takes bNewShell, calls super and sets the title to DIALOG_TITLE. createDialogArea builds its Composite on bParent. The other dialogs, label providers and views do the same. The names are legal but unclear, and they differ from parentShell, newShell and parent, which the JFace base classes use. I'll rename them to those. Renaming a parameter is only source-level, so callers and overrides are unaffected. Where a parameter has a Javadoc @param tag, I'll update the tag too so the docs still match. I'll keep the m_ field prefix and the str prefixes on strings as they are, because those are the project's real convention. The stray double semicolon after super(parentShell) is harmless, and I'll leave it alone to keep the change a pure rename.

The risk is shadowing. A renamed parameter must not clash with a field or local already in scope. For example, "parent" in createDialogArea must not collide with a field of the same name. I'll check each class before renaming, and I'll run a build to confirm nothing else depends on the old names. No behavioural test applies. Compiling cleanly and opening the dialogs once is enough.